The phone test helper can only fake a device with a single camera, "0", and can only report the torch state of that camera. That means no test can show that the activity drives only the first camera with a flash and leaves a second flash camera dark. The helper also seeds the ads server address into the app's default preferences, but the ads code now reads that address from its own preferences store. The helper should let tests add further cameras, read the torch of any camera by id, and seed the server address where the ads code reads it.

Today `device` sets the camera and flash system features. When a camera is wanted, it builds a `CameraCharacteristics` inline, sets `FLASH_INFO_AVAILABLE` and registers it under id "0" with the shadow camera manager. `torch()` asks the shadow for the torch mode of "0" and treats the `NullPointerException` thrown before anything has set it as false. The ads server address is written with `PreferenceManager.getDefaultSharedPreferences`. The ads code now reads "ads_server" from `getSharedPreferences("BxAds", MODE_PRIVATE)`, so seeding the default store no longer reaches it, and the tests would hit the fallback address instead of the local stub server.

I'll move the camera setup into a static `addCamera(String id, boolean flash)` and have `device` call it with "0". A test can then add a second camera after `device` and before `start`, which the torch test needs: it registers camera "1" with a flash and checks that its torch stays off. I'll split `torch` the same way. `torch()` keeps its meaning by delegating to a new `torch(String id)`, so the existing callers are untouched, and the null-means-off catch stays in the id-taking version so an unused camera reads as off. I'm not adding a count or list parameter to `device`. The single-camera default covers almost every test, and one extra call is clearer than a wider signature.

For the ads address I'll write to the "BxAds" store in `MODE_PRIVATE`, matching the name the ads code uses exactly, and drop the now unused `PreferenceManager` import. Any mismatch in the store name would send the test quietly to the fallback server, so the name has to match. Probably the point of the separate store is that a server reply setting "ads_server" as a string property does not redirect the next request. The settings test pins that down by counting requests after such a reply.

The tests should check three things. Camera "1" stays off after the button is toggled, while "0" goes on and off as before. Stopping strobe right after moving the seek bar back to steady leaves the torch off. The ads settings request still reaches the stub server.